The master's Fix Inconsistencies run is meant to allow only one run at a time, but that guard breaks down. When a second caller is told a fix is already running, the run in progress stops being marked as running, so a third caller can start a second fix alongside the first. Separately, an interruption while closing a region on a regionserver is treated as an ordinary close failure: the run notes it and moves on. An interrupted run should stop, and the thread's interrupt should be kept.

In run(), the compareAndSet on alreadyRunning sits inside the try block. The test expects the flag to clear once a run ends, so something at the end of that try, probably a finally, resets alreadyRunning to false; that still needs a look. A caller that loses the compareAndSet returns the "already running" message from inside the same try, so that reset runs for it too. It clears the flag while the first run is still working. The fix is to do the compareAndSet before entering the try. Then only a caller that actually set the flag can ever reset it. I could add a local "acquired" boolean and check it in the cleanup, but moving the check is simpler and makes the ownership plain.

In unAssignFromRS, InterruptedException and IOException share one catch, so an interrupt becomes a message line plus a false return, and unAssignAllServers carries on to the next server. I will split the catch. The interrupt branch restores the interrupt status and throws an InterruptedIOException naming the region and server, with the original as cause. The IOException branch keeps today's message and skip behaviour. Restoring the interrupt and returning false would still let the loop carry on to the remaining servers, so throwing is better. Both unAssignFromRS and unAssignAllServers then declare InterruptedIOException. Every caller up to run(), which already throws IOException, has to let it through rather than turn it into an ordinary failure message. Any IOException catch on that path still needs checking.

The test should hold the first run partway through, for example by blocking inside its options list until released. While it is held, two more calls must both get "Fix Inconsistencies is already running." The second of those calls is the one that fails today. After release, the first run's result and a fresh run must not be that message.